When a picture-in-picture pre-roll switches to full screen, the observer handling that transition refers to the binding's views by names that do not match the layout, and the code comments already use different names from the code they describe. The spinner meant to grow to its full-screen size is looked up as the mute icon, so the wrong view may be resized. The same mismatch affects the companion code that restores the PiP layout and handles view-state changes. I want every reference to point at the view the comments describe, and the module to build against the current layout bindings.

Right now, for the second video state, the observer stops the PiP video view and reports STOPPED to the view model. It then resizes an ImageView to `pre_roll_spinner_size_full`, taken from `pictureInPicture.muteIcon`. Next it removes `pictureInPicture.contentLayout` from `pictureInPicture.controlsLayout` and adds it to `playerContainer`, then makes that container visible. If the activity is set, it attaches the renderer to `pictureInPicture.videoTexture`, sets the main `videoView` to INVISIBLE, gives the moved container MATCH_PARENT params, starts playback, and clears touch handling and zoom on the main view. The comments already describe these views as pipRoot, preRollVideoContainer, pipContainer, the main texture view and the spinner. The code and its own documentation disagree.

The cause is naming drift between this code and the generated binding. The binding probably exposes the included PiP layout as `pip`, with `pipRoot`, `preRollVideoContainer`, `preRollSpinner`, `textureView` and `videoView`, and exposes `pipContainer` and `textureView` at the top level. The old names either fail to resolve or resolve to the wrong view. The clearest case is the spinner: resizing `muteIcon` to spinner dimensions is wrong whichever way the binding resolves. The fix is to rename every access to the binding's current fields. That includes the literal strings passed to `checkNotNullExpressionValue`, so a null-check failure names the real field.

I am not adding aliases or a lookup layer. Other code would still reach the views under two sets of names, and the drift would return. The comments in this file and in `restorePipLayout` already use the correct vocabulary, so bringing the code in line with them is the smallest consistent fix. The behaviour stays the same: the same order of operations, the same dimension resource, INVISIBLE (4) and not GONE for the main view so it keeps its size, and MATCH_PARENT (-1, -1) for the moved container.

Ordering still matters. `removeView` on pipRoot has to run before `addView` on pipContainer, because Android rejects adding a view that still has a parent. The rename must not reorder those calls. If `activity` is null, the observer still throws the uninitialized-property exception, but only after the container has been reparented. I am leaving that behaviour as it is. The early branch, ordinal 0, still calls `PipController.restorePipLayout`, which has to use the same names so the two directions stay symmetric.

Other files need the same treatment. `restorePipLayout` mirrors this move: it shrinks the spinner to the PiP size, removes the container from pipContainer, hides pipContainer, and re-adds the container at index 0 of pipRoot. `PipViewStateObserver` uses pipRoot for the transition and needs pipButton and pipText. The video-URL observer starts the spinner's animation, and it also needs its scheduler helper import and the `isVisible` setter updated to match. Any other remaining use of `pictureInPicture.`, `playerContainer` or the top-level `videoView` on this binding probably needs a search as well.

A test should drive the observer through the full-screen state and check several things. The spinner, not the mute icon, ends up at the full size. The pre-roll container is a child of pipContainer with MATCH_PARENT params and no longer a child of pipRoot. pipContainer and the PiP texture view are visible. The main texture view is INVISIBLE with no touch listener, and the renderer is attached to the PiP texture view. A second test should run `restorePipLayout` afterwards and confirm the container is back at index 0 of pipRoot, the spinner is at the PiP size and pipContainer is GONE. It should also confirm that calling it again does nothing, because the container is already inside pipRoot.